The chat panels still use the old dot-indicator class from com.syvelio.ui.indicator, while a shared indicator in the chat views package is meant to replace it. The tools panel and the expression panel should use the shared indicator, so that there is one dot-pager implementation and its API is used the same way everywhere.

ChatToolsPanel declares its public indicator field as CircleIndicator and casts the view found by R.id.view_pager_indicator to that type in onFinishInflate. ChatExpressionPanel and ExpressionUiHelperMultipleClassify hold the same type too, and the helper takes it in its constructor. Those types have to agree, so I move all three to CIM_CircleIndicator from syvelio.chat.views.indicator together rather than one at a time. Keeping the old class behind a wrapper or alias would leave two implementations alive, and removing that duplication is the point.

The new class names its selection method differently. In the helper, selectIndicator becomes selectPosition, while createIndicators keeps its name. The cast in onFinishInflate only succeeds if the layout element behind R.id.view_pager_indicator inflates as the new class. The same goes for expression_indicator. Both layout XMLs probably need their tag changed, and I still need to check that. A test should inflate both panels without a ClassCastException and confirm the dots follow page changes.